The code in the imaging primitives package imports a FileNotFoundException copy private to the imaging module. Other modules use their own copies. This leaves several distinct exception types that callers cannot catch uniformly. The file should use the shared System.IO FileNotFoundException that the rest of the code base is moving to.

This file in the imaging primitives package imports FileNotFoundException from the imaging module's own Exceptions.IO package. Sibling packages (fonts4, io3, fontname, fontsource, buffers, geometry5) and the i.internal packages are all switching to the common ms.System.IO FileNotFoundException. If this file keeps the old import, it probably throws a type that no longer matches what surrounding code catches. It also keeps a dependency on a package that is being abandoned. The fix is just to point the import at ms.System.IO.

I am not wrapping or aliasing the old class, because a bridge between the two types would keep the duplication alive. I still need to check that the shared class offers the same constructors this file calls, since the file's usage is not covered by the import alone. Any catch sites for the old type elsewhere still need a look. A test should confirm that the failure path here raises the ms.System.IO FileNotFoundException.